The tests for StyleActivity's home page cover the pack, sticker, collection and WhatsApp-folder tabs, but nothing checks that the Artist tab fills from the local API server (job 13). A broken artist list would ship unnoticed, so the tab needs test coverage.

StyleMainFragmentTest already covers most of the home page. Its class comment lists jobs 11, 12, 14 and 15 for the tabs, plus job 10 for the area picker and job 35 for tag tabs. Job 13, the artists, is missing. The other tests reach a tab through the helpers tab(home(), name), then wait with Launch.waitUntil for content to show up. I'll use the same pattern so the new test runs the way the rest of the suite does.

I'll open the "Artist" tab, take the RecyclerView with id R.id.rv from its view, and wait until the adapter reports at least one item. The tab name and the rv id probably match the real layout, but I still need to check both. I'm not asserting on item contents for now: without knowing the model type the adapter holds, a non-empty list is the honest minimum. I'll also add job 13 to the class comment.